After the trade password is entered, the screen sends the wrong contract actions. With an existing order selected, meant to be withdrawn, the app fills that buy or sell order instead of cancelling it. With tradeType 2, it submits the token straight away without first checking how much the contract is allowed to spend. With tradeType 1, it sends a generic order instead of a buy-token order. Each confirmation should send the action the user meant: cancel the selected order, check the allowance in the token flow, and place a buy-token order. The wrong calls move funds in ways the user did not ask for.

In `TradePasswordCallback`, once the password is accepted, the code branches on `activity.selectedOrder`. If it is non-null, it calls `ContractCalls.fillBuyOrder` for type 1 and `fillSellOrder` for any other type. Both get the TTC address, the order id, `indexBlock`, the private key, the contract address and the handler. Otherwise it branches on `tradeType`: 2 calls `submitTokenTrade`, and 1 scales price and amount into wei and calls `placeOrder`. A selected order here stands for the user's own order to withdraw, so filling it is the wrong operation. In the same way, `submitTokenTrade` skips the allowance step the token flow needs, and `placeOrder` is not the buy-token call this screen wants.

I'll keep every argument list and the branching as they are and change only the target. The selected-order branch uses the cancel buy and cancel sell calls. tradeType 2 queries the allowance with the same address, token address, contract address and handler. tradeType 1 sends the buy-token order with the same wei amount, scaled price, key and contract. I need to check that `ContractCalls` has these methods with matching signatures. I also need to check that `activity.handler` can handle whatever the allowance query and the cancel calls post back, because the messages probably differ from what the fill and submit calls produced. The inline comment saying tradeType 2 "submits the token" will no longer be accurate once the first step is an allowance check, so it needs rewording. `showLoading(false)` still runs before each call, and any other tradeType still sends nothing.

A test should confirm four things. With a selected order of type 1, the cancel-buy path runs with the order's id and `indexBlock`, and with any other type the cancel-sell path runs. tradeType 2 triggers only the allowance query. tradeType 1 sends the buy-token order with the same wei values as before.